On the name step of registration, Next is supposed to become enabled once both first and last name are filled. Today it does not react while the user types, so filling both fields can leave Next stuck and the user unable to continue.

Right now BaseNameFragment's onViewCreated looks up editFirstName and editLastName and sets a ScreensActionClickListener on buttonNext, but nothing listens to edits in either field. The enabled state of Next is probably only worked out at some fixed point, likely through validateFields, so text typed afterwards never re-evaluates it. The order of filling matters too: if the last name goes in first and the first name after, Next has to notice the later edit.

I plan to build one TextWatcherWrapper whose callback calls validateFields and attach that same instance to both fields. Then an edit in either field re-checks both, and I don't need two separate watchers. Whether validateFields handles empty or whitespace-only input correctly still needs a look. The test should fill the last name before the first name, check that button_next is enabled, and then tap it to move on to account suggestions.